The SOAP client code is hard to read because of cryptic and misspelled names. The response pull parser's fault handling holds its values in abbreviated locals. One of them, "factor", reads like a numeric multiplier rather than the fault actor. The namespace-prefix helper uses the misspelling "splited". Similar typos and unclear names appear in other request, parser and service classes. I want these names to be clear and correctly spelled, with no change in behavior: faults must parse exactly as they do now. The goal is that the next person reading the fault-handling path doesn't have to decode it.

The fault parser works like this today. It skips to the Fault start tag in the SOAP envelope namespace. It then walks the child elements at depth 4. The faultcode text goes through stripSoapNamespacePrefix, while faultstring and faultactor are read as plain text. A detail element goes to parseFaultDetail, which returns the concatenated text and records every descendant start tag in the element list. Anything else is logged as an unknown Fault element. At the end it builds a Fault from code, string, actor, detail and the detail element list. These values live in fcode, fstring, factor and fdetail. parseFaultDetail has its own fdetail, which starts as an empty string and has text appended to it. stripSoapNamespacePrefix splits the value on colons into a misspelled "splited" array.

Nothing here is functionally wrong; the problem is readability. "factor" suggests arithmetic rather than the SOAP faultactor element. The one-letter prefixes force the reader to map each local back to its element name. "splited" is simply a spelling error. I'll spell the locals out to match the elements they come from: faultCode, faultString, faultActor and faultDetail. The split array becomes parts.

I'm deliberately limiting this to renaming. The fault loop could be restructured, for example with a switch on the element name or by folding the prefix stripping into a more general helper. But that would mix a behavior-bearing change into what should be a pure cleanup, and would make review harder. The depth check, the element-name comparisons, the logging of unknown elements and the final skipTo all stay exactly as they are.

There are a few things to watch. The Fault constructor takes code, string, actor and detail in that order. After renaming, I must keep that argument order, and it's easy to misread when every name now starts with "fault". Both parseFault and parseFaultDetail will have a local called faultDetail. They are separate methods, so there is no clash, and the outer one just receives the inner one's return value. Fields in this class appear to use the m_ prefix, so the new local names probably shadow nothing, but I'll still check the superclass. In stripSoapNamespacePrefix, only the array name changes. A value with no colon or with more than one colon still comes back unchanged. The prefix is still resolved through parser.getNamespace and compared against m_SOAP_ENV_NS.

This fits a broader sweep through the client code. In MessagingSpec.C2DMInfo, REGISTERATION_ID becomes REGISTRATION_ID. In SoapOperationFactory, setEndcoding becomes setEncoding, and its "con" constructor parameter becomes "context". In FindPromptRequest, accoudId becomes accountId. In PromptParser and SoapConferencingService, several locals and parameters get clearer names. The constant and the setter are public, so every caller has to move to the new names in the same change or the build breaks. I'll search the project for the old spellings.

Tests should pin down that nothing observable changes. For a sample Fault, the code should come back prefix-stripped, and the string, actor and detail text should each land in the right field, which catches any mix-up in argument order. An empty detail element should yield "". A value like "soap:Server" should become "Server" when the prefix maps to the envelope namespace. "x:Server" should stay as it is when x maps elsewhere, and "a:b:c" should come back unchanged.